Particle-spawning procedures cast each registered particle type to SimpleParticleType before passing it to the server level's send-particles call. The casts are noise, and they hard-code an assumption about the concrete particle class. The spawning calls should take the registry value directly, with the same particles spawned as before.

In FireboltParticleGeneratorProcedure, each `_level.m_8767_` call wraps the value returned by `MagicevolvedModParticleTypes.FIREBOLT_PARTICLE.get()` and `FIREBOLT_PARTICLE_2.get()` in a `(SimpleParticleType)` cast. If the registry entry's declared type already fits the parameter that `m_8767_` expects, the cast does nothing at compile time. Its only effect is a runtime check that ties the call to one concrete class. I'll drop it and pass the `.get()` result straight through. The position, count of 5, spread of 0.1 and speeds of 0.2 and 0 stay exactly as they are.

The same pattern shows up in the frost, flame, wind, electric, earth and tidal wave procedures, and in an entity-type cast too, so I'm cleaning it up across all of them. I still need to confirm that every registry entry is declared with a type `m_8767_` accepts. If one isn't, it won't compile. The `SimpleParticleType` import may then become unused. To check behaviour, I'll run each procedure and confirm the same particles still appear.